When the customer sales screen's view is recreated, for example on returning from the back stack, the fragment keeps using a Realm that was closed when the previous view was destroyed. Queries then fail or crash. The fragment must work every time its view is rebuilt.

The fragment gets its Realm in onCreate, and the comment there says the Realm is closed in onDestroyView. A fragment's view can be destroyed and rebuilt without the fragment itself being recreated, for example when it goes onto the back stack and comes back. In that case onCreate does not run again, so onCreateView and whatever binds data after it still hold the closed instance. Any query or result access on it will probably throw.

I could move the close into onDestroy so it pairs with onCreate, but then the Realm outlives the view. The simpler fix is to check realm.isClosed() at the top of onCreateView and call Realm.getDefaultInstance() again if it is closed, before inflating and binding. The first creation is unaffected because the instance is still open then. I will update the onCreate comment to describe this. A test should destroy and recreate the view and check that the list loads without an IllegalStateException.